The channel-click handler no longer builds against the current channel view model and watch-history repository. It still reaches for the old feature-licence object, the old state-holder type for the controls-locked and controls-visible flags, and progress fields that are now only exposed through accessors. The handler should call the view model's current members and nothing else. Behaviour must stay exactly the same: the live-feature gate, clearing the lock flag, the catch-up coroutine for programmes outside their airing window, showing the controls, and resuming movies and episodes from their saved position.

When a channel or EPG programme is picked, this lambda first checks `Feature.LIVE` through `channelViewModel.license.features.isEnabled`. If that is false it returns at once, and even the lock flag stays as it is. Otherwise it clears `controlsLocked` by calling `m(null, Boolean.FALSE)` on a `q7.x0_2` holder, and works out the current time in seconds. If that time falls outside the programme's start–end window, it launches a `ChannelPlayCoroutine` carrying `license.features.snapshotTime()` and returns early. For a current programme it calls `playChannel` and sets `controlsVisible` to true. The second branch handles non-live entities. It reads a saved position from `watchHistoryRepository.movieProgress` or `episodeProgress` and falls back to 0.

The view model has changed shape. The feature gate now lives on `authorizationCoordinator.authorizedActions`. The asking method is `isAllowed` and the timestamp is `getLastVerifiedAt()`. The two flags are plain kotlinx `MutableStateFlow`s, and the repository's progress maps are exposed through `getMovieProgress()` and `getEpisodeProgress()`. Other callers are moving the same way. The pairing flow, for example, goes from `featureGate.isEnabled` to `isAllowed`. So this file only needs to follow the new surface.

I could keep a thin adapter that mimics the old `license.features` object. That would leave two paths to the same gate and hide the move. Calling the coordinator directly keeps the condition word for word: a negated check on `Feature.LIVE` followed by the early return. The old `m(null, value)` call on the holder was probably an unconditional update. `setValue` on `MutableStateFlow` is the plain equivalent, so I use it for both flags. The `getClass()` calls are effectively null checks, and I leave them before each write so a missing flow still fails where it failed before. Reading the progress maps through the getters changes nothing about the lookup or the cast. They are still keyed by `selectedMovieId` or `nextEpisodeInfo.episode.id`, and `positionMs` is still only applied when it is non-null.

The order of operations must not shift. The lock flag is cleared before the window test, so a catch-up launch also leaves controls unlocked. The visible flag is set only on the current-programme path, never after the early return. The window test stays `realNow > endTime || startTime > realNow`. That means a programme exactly at its start or end time still counts as current. The timestamp handed to the coroutine is read at the same point as before, just from its new source.

A test should check four things. With LIVE not allowed, neither flag changes and nothing plays. With LIVE allowed and a programme airing now, `controlsLocked` becomes false, `playChannel` runs and `controlsVisible` becomes true. For a programme outside its window, a coroutine is started with the value from `getLastVerifiedAt()` and `controlsVisible` stays untouched. For non-live content, the saved position comes from the movie or episode progress map, and it is 0 when no entry exists.